When publishing a course, a failed upload of a finished-work ("show") image after the step images have gone up should not publish the course or leave the screen stuck. The user should get the retry dialog, nothing should be posted, and the uploads that already succeeded should be kept.

Publishing uploads the media in sequence, with the show images after the steps. The failed-post path already offers a retry dialog, but I need to check that a show-image upload failure late in the sequence leads to the same retry prompt. It should not skip the image and post the course, and it should not hang. The likely cause is that the error callback for the show-image stage is missing or never reaches the retry dialog. That needs a look in the upload code.

I want the late failure to reuse the existing retry flow rather than adding a separate error path. That way retry and its "forget uploads" button behave the same at every stage. The test creates the failure by picking a real PNG for the show grid and then deleting the file before tapping release. It waits for the dialog and asserts that mediaList still holds two entries, which are probably the earlier uploads kept for the retry. It also asserts that my-courses is still empty, so nothing was posted.